The loan details screen needs a bullet beside every row of the payment list, with the bullet's colour showing the payment's state. Missed payments in particular should stand out with the alert colour. Today only the active and inactive bullet colours can be used outside the theme class, so a missed payment has no way to get the alert colour.

ThemeResources resolves each custom colour lazily from a theme attribute. bulletActiveColor and bulletInactiveColor are public. bulletAlertColor is resolved the same way from R.attr.bulletAlertColor, but it is private, so code outside the class cannot use it. The new loan details builder tags each payment row with a bullet colour chosen by PaymentStatus. For MISSED it needs the alert colour, which it cannot reach today.

The smallest fix is to make bulletAlertColor public, just like its neighbours. I do not want to copy the attribute lookup into the builder or add a helper that maps status to colour. ThemeResources already acts as the single place where theme colours come from. The value stays lazy, and nothing else about how it resolves changes. The requireIntAttribute call probably fails when a theme lacks the attribute, so the themes used here probably still need a check. A test should confirm that a missed payment row gets the alert colour as its tag, while repaid and pending rows keep the other bullet colours.